The stock reports test checks the documents list but not the "按商品" (by goods) view. We want it also to cover that view: each article appears with its pieces, the largest change listed first. Then a regression in the goods breakdown gets caught.

At present the test in StockReportsTest opens the documents report and stops after checking the document numbers, the win counts in tv_winCount, and the "+1件" shown in the second row's tv_storeName. Nothing exercises the goods breakdown. Switching to it is the next step a user takes, so it deserves coverage. I find the "按商品" tab by its text. The text view itself probably has no click listener, so I walk up the parents until one has a click listener, and I click that.

The switch reloads the data, probably asynchronously. So I wait until tv_item_no reads JX2303 then JX2301 before asserting anything, instead of checking at once. Waiting on the exact order also pins down the sort, largest change first. Then I assert tv_headData1 reads "20件" and "12件". The sales report test gets a similar drill-down into a day's orders.